The media-server health-status endpoint returns wrong keys when it is asked for every server (name=all). Each entry in the response is keyed by something other than the server's configured name, so a client cannot look a server's health up by the name it was given. The all-servers response should be keyed by the configured server name, the same way a single-server query is.

In DDDataSourceHealthStatusService, the code builds the result map from mediaConnectionMap. It names the lambda key msName and uses that key both as the result key and as the name passed to getDataSourceHealthDto. Despite the name, the map key is probably the server's IP address. The healthList value carries the real name through getName(). The test helper healthShown only ever asks for the endpoint with name set to the server's own name, and it reads the JSON under that same name. So the all path is never checked. I will key the result by healthList.getName() and pass that name to getDataSourceHealthDto. I still need to check whether anything else depends on the map key being an address. Two servers that share a name could overwrite each other, so that needs a look too.

In the test, I split healthShown into a query argument and the name used to read the JSON. The health test will then check both the single-server query and the all query, once the server is OK and again after it is stopped and shows ERROR. If the all response is still keyed by address, the lookup by name fails.